The custom page list crashes when binding a component whose mobile configuration is missing. Such components should render instead of throwing. They should get the same full-span treatment that a component with no layout already gets, so one incomplete entry in the page data cannot break the whole screen.

In onBindViewHolder of CustomPageAdapter, the code reads mDataList.get(position).mobile.layout directly. The existing comment admits that mobile must be non-null or this throws. A null layout is already tolerated: when layoutBean is null, or its w equals 2, the holder falls through to the full-span branch. Only the half-screen case, where layoutBean is present and w is not 2, recalculates height through StaggeredGridLayoutManager.LayoutParams. The crash therefore comes purely from dereferencing a null mobile before the layout check ever runs.

The least invasive fix is to fold a null mobile into the existing null-layout path. I resolve layoutBean to null when mobile is null, so nothing downstream changes. I could filter such entries out of mDataList instead, but that would hide components silently, and full-span is already the established fallback. I also update the comment to match. A test should bind an item with mobile null and check that it takes the full-span branch without an exception, and that an item with w other than 2 still gets its height recalculated.